When a user searches in the service section, the keyword goes into the search-portal URL exactly as typed. Chinese text such as 钢材, spaces, or characters like & or # can produce a broken or misread query. The keyword should reach the portal as a properly encoded query value.

In the isService branch, JalmetiaServiceActivity builds a WebViewActivity intent and sets webUrl to the yiliansearch.action address with wd= followed by the raw keyword. Non-ASCII characters, spaces, and reserved characters like &, = or # therefore land unescaped in the query string. The WebView or the server may then mangle the text, or split it into extra parameters. I'll wrap the keyword in android.net.Uri.encode, which percent-encodes everything outside the unreserved set and emits UTF-8 for Chinese text. I prefer it to URLEncoder.encode because URLEncoder needs charset handling and turns spaces into +. Uri.encode needs only the import. An empty keyword still encodes to an empty string. The other branches build their intents differently and probably need their own look.

The existing test in UpdateWebNoticeTest expects the literal "钢材" in the URL, so it must now expect Uri.encode("钢材"). The test should keep checking the WebViewActivity target and access_type 0 as well.